Each permission plugin hard-codes its own permission request code as a bare number (105, 104, 103, 106, 108). Nothing keeps these codes from colliding across plugins. We want every plugin's permission request code defined in one shared place, so collisions are visible and easy to avoid.

Right now DefaultPhotoCapturer sets PERMISSION_REQUEST_CODE to 105 as a private literal. Its siblings do the same thing: the gallery selector uses 104, the location detector 103, the external storage activator 108, and the audio file selector returns 106 straight from getPermissionRequestCode. Permission results come back through a shared callback, so these codes have to stay distinct, and today the only guard is a comment in one class warning about codes claimed by another plugin. I plan to add a single holder class in the common plugin package with one named constant per plugin. Each plugin will point its PERMISSION_REQUEST_CODE at its constant, and the audio file selector will return its constant from getPermissionRequestCode. I am keeping the private field where a plugin has one, so the rest of each class stays as it is.

The values should probably stay the same as today, so host apps that might rely on them see no change. A simple test can assert that all the constants are pairwise distinct. The activity-result codes such as IMAGE_CAPTURE_REQUEST_CODE (305) stay local for now. They likely deserve the same treatment later, and I still need to check whether any other plugins hard-code permission codes.